The edit-group screen wires its toolbar, participant list, filter, submit button, back handling and state streams through its own copies of helper types: a private callback dispatcher, a method-reference wrapper, click and toolbar utilities, and a custom combined list adapter. Other screens, such as edit-email, already use the shared versions of these. The duplicates drift apart. The shared dispatcher's menu handling for this screen still points at a loading state and a search field that no longer match the screen. The screen should use the shared helpers and the standard RecyclerView concat adapter, with the same behaviour as now.

EditGroupView builds its participant list by concatenating three adapters with AdapterUtils.concat into a CombinedAdapter: the group toggle row, then the participants, then the bottom spacing row. It sets the toolbar's menu listener to an EditGroupCallback with kind 17. It hooks every input and state stream except group state through EditGroupCallback instances keyed by kinds 18 to 29. Those wrap either GroupMethodReference objects naming a method on the view or on the DeferredPublisher, or EditGroupAction(this, n) lambdas with n from 1 to 4. Submit clicks come from ViewClicks. The title lookup and the filter toolbar's doOnLayout come from ViewTools.

All of these have shared counterparts that the edit-email screen already uses. ViewCallbackDispatcher is a kind-keyed dispatcher over a target. ViewActionFunction is the bound method reference. AndroidUtils exposes clicks, and ToolbarHelper has the toolbar helpers. Keeping a parallel set for one screen means two places to fix. The shared dispatcher's menu branch already casts its target to EditGroupView, but it calls setLoading and a participantSearch field on a binding type that this screen does not have. So the duplication has already gone wrong.

I will switch EditGroupView to the shared types and keep every kind number and every method-reference argument as it is. That way the routing stays identical: 17 for the menu, 18 and 28 forwarding selection and query events to onNext, 19 for the pop-up, and 22, 24, 25 and 27 for the state renderers. The small per-view lambdas become EditGroupCallback(this, n) with the same n values: 0 for back, 1 for clicks, 2 for close, 3 for errors, 4 for submit and 5 for group state. I need to confirm that the new EditGroupCallback maps each n to the same action the old EditGroupAction did, and that ViewCallbackDispatcher's switch covers every kind this screen uses with the same meaning. A kind falling into its default branch would silently change behaviour.

For the list I will use androidx ConcatAdapter instead of wrapping it in another project type. Its constructor takes adapters in list order, so the toggle-first ordering the comment describes still holds. ConcatAdapter's default config isolates view types and does not share stable ids. I still need to check whether CombinedAdapter did anything different there, and whether any of the three child adapters relies on stable ids or on view types shared across them.

In the shared dispatcher, onMenuItemClick must implement the real Toolbar.OnMenuItemClickListener so it can be passed to setOnMenuItemClickListener. For the participant-search item it should call updateFilter(true) and then showKeyboard on the binding's filterToolbar. Here the binding is EditGroupViewBinding, which has to expose filterToolbar, toolbar, participantList and editGroupSubmit. That listener ignores kind, so any other kind registered as a menu listener would cast the wrong target. Only kind 17 with this view should reach it. A missing binding still has to end in an exception, not return false. The observer list that is disposed on detach stays complete.

Tests should pin down the following. Tapping the search menu item shows the filter and opens the keyboard. The concatenated adapter's item order is toggle row, participants, spacing row. Each stream reaches its intended handler: selection and query reach the publisher, highlight opens the pop-up, and submit, close and click each trigger their action. The back callback registered on attach uses action 0 and starts disabled. Detaching disposes every input observer.